The premium truck consent screen still runs an older flow. It tracks feature flags itself, checks eligibility and registration, and then either opens contracting directly or shows a "continue" sheet. Once the customer accepts, the contracted pre-sale should go on to a payment options step, where the store card or Pix (when offered) can be chosen. A plan the server reports as unavailable should show the notice dialog, and request errors should be shown to the user. The screen should also follow the current base fragment, header, button and design tokens, like its neighbouring screens.

Today the fragment extends BaseComposeFragment and talks to a SeltaDorConsentViewModel plus a PremiumTruckNavigator. Continue shows a loading indicator, clears states and fires a solicitation request. Several observers then chain off that request. The eligibility result either contracts the plan or runs a registration check. The registration result either contracts or shows an info sheet. The contracting result either opens contracting for UD accounts or shows a continue sheet or a notice sheet. A separate terms observer opens terms. The fragment also starts flag tracking in onResume and stops it in onStop, and it opens a ContentBottomSheet for tapped annotated spans.

The wanted outcome is that a successful contract ends in a pre-sale id that moves on to payment options. Keeping the old branching on isEligible and accountType would leave paths that never reach that step. I plan to move the fragment onto AuthCardFragment with DetailViewModel and ListCallbacks, the way the other screens in this area are wired. Continue will call showLoadingCard, then consentViewModel.clear(), then run the register-flow use case with ErrorReporter3 and DataLoadedHandler. For that, DetailViewModel.repository has to become internal. DataLoadedHandler keeps the customer data and reads the payment flag. That replaces the hand-rolled flag tracking, so onResume and onStop go away. According to the handler, the card flag lands in loadingState for UD accounts and the Pix flag lands in errorState for the others. Those names are unclear, but both mean "data is ready", so both observers call the same contractPlan.

contractPlan posts neutral to both states before calling load(planOption, planOptionId), so a recomposition or a second emission does not contract twice. The titleState observer handles the result. It dismisses loading and posts neutral right away. If favorite is set and the guid is not empty, it hands the guid to callbacks.onToast. That callback name is also unclear, and I still need to confirm it routes to the payment options screen with the guid as its argGuidPreSale. Otherwise it shows a SeltaDorDialog through showDialogOnce, creating it once and using InfoSheetDismisser for dismissal. The error branch dismisses loading, posts neutral and calls showError. onDestroyView keeps dismissing the one remaining sheet with dismissAllowingStateLoss and nulls the reference. The continue sheet, notice sheet, terms observer and companion showSheet all disappear. The span tap now only looks up the annotation and opens nothing, and I will say so in its comment.

Several things must change with this. The header becomes Header with showClose, and the button becomes ActionButton with enabled. The design tokens move to primary.border, primary.main, heading.bold, heading.extraBold and primary.lightest. The plan-type lookup switches from PlanOption.value to SeltaDorPlanType.code, keeping the NO_PLAN fallback and treating only RECURRENT specially. Comments that mention contractPlan, the three observers and the sheets need rewording so they describe the new flow. The payment options side needs SubscriptionViewModel to expose its pre-sale fetch use case, and PreSaleRequestAction needs to use the current error and result setters.

There are edge cases to watch. Missing arguments still fall back to 0 for planOption and planOptionId. A null or empty guid, or favorite being false, must land on the dialog and never call the callback with an empty id. Because loading is managed by hand here, every observer branch has to dismiss it. The flag observers do that on error, and the title observer does it on both success and error.

Tests should cover the following. Continue shows loading and runs the use case. A success in either flag state calls load exactly once with the argument values. A favorite result with a non-empty guid triggers the callback once. The other results show the dialog once, even across recompositions. An error dismisses loading and surfaces showError. Destroying the view dismisses the sheet and drops the reference.